The shared base class for the SDK's errors is called CrispException2. The name reads like an accidental duplicate of CrispException, which is the SDK usage error that extends it. That makes the hierarchy confusing for anyone catching or reading these errors. The base type should have a name that says it is the common parent. Behaviour and message constants should stay exactly as they are.

Every error type in the SDK extends CrispException2: ServerException, InitializationException, ParserException, SocketDisabledException, InvalidEmailException and CrispException itself. The base class extends Throwable directly and holds shared message constants such as SETTINGS_NOT_SAVED_MESSAGE and NO_SESSION_MESSAGE. In NetworkChecks I build a plain base instance when settings fail to save. I also compare the session error string against its NO_SESSION_MESSAGE constant, and if it matches that or ServerException.INVALID_SESSION, I reset the session and send a new SessionCreateRequest. The "2" suffix says nothing about the class's role, so I'm renaming it to CrispBaseException. I considered folding it into CrispException, but that would merge the general base with the SDK-usage subclass, which carries its own constants like NOT_CONFIGURED_MESSAGE.

This is a pure rename. The class file moves, its three constructors get the new name, and every subclass updates its extends clause. NetworkChecks updates its import, the settings-failure construction and the NO_SESSION_MESSAGE comparison. The message strings and the Throwable superclass stay the same, so the fact that catch (Exception e) does not catch these errors is unchanged. I still need to search the project for any other reference to the old name, including reflection or proguard rules. A test should check that a session error equal to the no-session message still triggers the reset and recreate path, and that a failed settings save still fails the checks with "Settings not saved".